The shelf rating controller does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. One rating row is created by a call that does not match the rating model's public constructor. The two localized-text overrides for plural and fraction strings use parameter types that do not match the interface they implement. The live-data reads and writes use method names that do not exist on the lifecycle classes. The class should compile and still behave as intended: build the rating list, track the selected index, and publish selection changes.

ShelfRatingController is a ViewModel that also implements LocalizedText by forwarding to its stringsDataSource. Its constructor checks that sharedPreferenceStorage, stringsDataSource and bibManager are not null, then calls super(), then stores its fields. It builds one RatingModel per rating and adds it to the list held in ratingsRef. resetSelection and selectRating read the current list from the live data, fall back to EmptyList.INSTANCE when that is null, and selectRating writes the changed list back.

Each of these fails to compile for its own reason. In Java, super() has to be the first statement in a constructor, so I move it ahead of the three checkNotNullParameter calls. Nothing in those checks touches instance state, so running them after the superclass is built changes nothing that can be seen. The RatingModel call passes a trailing null, the int 32 and another null. That is the shape of a Kotlin default-argument constructor, where bit 32 marks the sixth argument as defaulted. Java code should not depend on that form. Instead I pass the sixth argument directly as RatingState.NONE, which I take to be the default state for a rating row that nothing has acted on yet. I need to confirm in the RatingModel definition that NONE really is its default, so rows keep the state they had before.

The two overrides, getPluralString and getFractionString, take HashMap<String, Integer>. The LocalizedText interface probably declares a raw HashMap, just as SavedSearchViewModel's getFractionString takes a raw HashMap. A parameterized parameter is not a subsignature of a raw one, so Java reports a clash instead of an override. I change both to take a raw HashMap so they match the interface. The bodies still only null-check the map and pass it on unchanged.

The live-data calls d() and j() are not part of the MutableLiveData API. The right calls are getValue() and setValue(). setValue has to run on the main thread. selectRating is called from UI code, so that should hold, but a caller that runs off the main thread would need postValue, and I should check the call sites. The null fallback to EmptyList stays as it is. Other files are moving the same way, toward real Room and AndroidX names, so this class follows the same direction.

A test should check that every RatingModel built in the constructor carries RatingState.NONE and that the selected rating's index is recorded. It should check that selectRating replaces the element at the chosen index, updates selectedIndex and sends the new list to observers through setValue. It should also check that resetSelection does not fail when the live data holds no value yet.